The time the game charges against the player is named as a "bonus" (bonusCount, levelBonusSeconds, addBonusTime). It actually eats into the remaining time, so it works as a penalty. Readers and test writers are misled about what the counter and the per-level table mean. Rename them so the names state their real purpose.

Right now addBonusTime increments bonusCount and takes levelBonusSeconds[game.level - 1], which is 10, 15 or 20 seconds. It caps that amount at timeLimit minus elapsedSeconds and adds it to elapsedSeconds. It also moves clockStart back by the same number of milliseconds. That pushes the player toward the time limit, which is the opposite of what "bonus" suggests. The method's own doc comment already says it "charges" the time. It is called once, when warnedOnce is first set in the move loop. So I'm renaming the field, the table and the method to match: penaltyCount, penaltySeconds and addPenaltyTime. I considered flipping the logic to fit the name, but the behaviour is the intended one and only the naming is wrong.

The arithmetic, the cap and the clockStart shift stay exactly as they are. The field is read and written elsewhere, so the rename has to follow everywhere it is used. That means the Magnets status string for index 4, the record load and save (same slot, so saved data stays compatible), both reset points in MagnetCanvas, and MagnetsTest. In this test class, the setup reset and the assertion after the warning path change to penaltyCount. The test still pins down a count of 1 and an elapsedSeconds of 10.